The interrogations are broken. Pressing FIRE on a suspect in the overview should open that suspect's talk on layer 3 with its two topics listed, and picking entries should work. A wrong answer should show one of the speaker's reply lines, leave that speaker's flag unset, and return to the talk with the portrait still in place. The right answer should set the flag, and the talk's menu should lead back to the overview, which then reflects the flag. Today the talk does not set up or run properly, and a speech box over it disturbs its state.

The speech-box code keeps its portrait sprite in `activeMenu`. When a dialog starts, it clears `activeMenu`, then fills it from `findCachedSprite` or from a freshly created sprite in `actors2[cacheSlot]`. The draw path passes it to `allocAnim` and checks it for null. Teardown sets it back to null. The lookup helper earlier in the file that returns `panel` uses the same field. The problem is that `activeMenu` is not private to the box. The talk state relies on that field too. So opening and closing a box over a talk overwrites the talk's value and then nulls it. When the box closes, the talk has lost what it was holding.

The smallest fix is to give the box portrait its own field, `activePanel`. I will use it in every place the portrait logic touches: the cache hit, the cache miss, the null check before `allocAnim`, the `allocAnim` call, the reset at dialog start, the teardown, and the helper's return. I will leave `activeMenu` alone so the talk keeps its own value. I considered saving and restoring `activeMenu` around the box instead. That leaves two owners on one field and is easy to miss on some exit path, so separate storage is cleaner. I still need to check that `activePanel` is declared and that nothing else in the file reads the portrait through `activeMenu`. The cache arithmetic `(cacheSlot + 2) % 1` stays as it is; it is not part of this problem.

The talk's own setup, the `event == 0` branch for scene initialisation, has two more faults. It calls `clearLane(3)` twice in a row, so lane 3's record is never selected before its counters and columns are reset. The first call should be `setCurrentRecord(3)`, followed by the existing `clearLane(3)` and the zeroing of `columnIndices[3]` and `countA[3]`. The list probably needs that record to be current so it is built on layer 3 with the right number of entries.

The second fault is ordering. `queueTransitionCommands(activeSlot, true)` runs before the two `queueCommand(41, …)` calls: one from the high byte of field 5 of the scene's `animTable3` entry, and `queueCommand(41, 44)`. I think the transition commands must come after those two, so the scene's own sequence runs on top of the setup they do rather than being overridden by it. `pushScene(6)`, `backgroundId = 5380` and `hasMoreSteps` stay where they are.

In the per-tick branch, the update runs `updateScripts()` and `updateEffects()` and then returns. Nothing acts on the entry the player has chosen, which probably explains why FIRE on a topic or answer does nothing. I will add `playSelectedItem()` after the effects update, so a selection is carried out on the next tick. Edge cases: a wrong answer must leave the speaker's flag clear, and the box's portrait reset (setting `activeItem` to -1) must not touch the talk. Opening the same suspect a second time must find the flag from the first visit still set.

A test should start a new game, enter the overview (scene 6), and fire on suspect A (scene 15, speaker 67). It should check state 5, `activeSlot`, layer 3, and `maxCounts[3]` of 2. It should pick a wrong answer and check that the reply line falls in the speaker's range of five lines, that the flag is unset, and that `activeMenu` is non-null after closing the box. It should then pick the right answer, check that the flag bit in `cellData` is set, leave through the right soft key's menu, and check that the overview's triggered sprite shows. The same should be repeated for suspect B (scene 16, speaker 68), then revisiting A to confirm its flag persists.